In DaemonReceiver, the thread that restarts ChatService when it has finished is held in a local variable named `rest`. That name reads like "rest" or sleep and hides what the thread does. It should be renamed so the restart logic is clear to anyone maintaining the receiver.

In onReceive, when the service is found to be finished, the receiver logs the event and then builds an anonymous Thread. Its run method stops ChatService and closes the connection through ConnectionManager. Per the comment, it then waits 2000 ms, starts the service again and logs in again with the password from ValueUtils. Finally it calls start on the thread. The variable holding the thread is called `rest`. That is unclear: it might be read as "rest" in the sense of pausing, or as a cut-down "restart". I want a name that states the purpose directly, so `restartThread`.

This is a pure rename of a local. It only needs the declaration and the single start call updated. The behaviour, the sleep and the login sequence all stay exactly the same. Because the variable is local, nothing outside the method refers to it, and there is no new behaviour for a test to cover. The existing restart path just needs to compile and work as before.